When the torrent list in the main screen is reloaded several times in quick succession, for example by switching the tag filter quickly, every reload keeps running. An older load can finish last and overwrite the list with items for a filter that is no longer selected. Only the most recent reload should be allowed to update the list, so the display always matches the current filter.

The reload method in MainFragment captures the current service, the application context and tagFilter. It then runs a Single.fromCallable on Schedulers.io() that reads torrents and tags through AppDatabase. The result is delivered on the main thread to adapter::setItems, and every subscription is added to the shared CompositeDisposable. Nothing cancels an earlier load, so two loads can run at once and finish in either order. Whichever finishes last wins, even if it was built from an older filter. The composite also keeps a reference to every finished load until the fragment clears it.

I plan to keep a reference to the in-flight load in a Disposable field. Before starting a new load, I remove the previous one from the composite. In RxJava 2, CompositeDisposable.remove also disposes what it removes, while delete would not. So the stale load's onSuccess never reaches the adapter, and the composite holds only the current load. Disposing the whole composite is not an option, because it also tracks the run(Completable) work. If the previous load has already finished, removing it does nothing harmful, and the field starts out null. A test should start one slow load, then a second fast load with a different filter, and check that the adapter ends up with the second result.